When an audio path can't be played (bad file or URL, or player setup fails), AudioPlayerUtil's start only prints the exception. The completion listener never fires, so callers think playback is still running and their UI gets stuck. A failed start should end playback and notify the listener.

Right now `start` stops any previous playback and builds a new `MediaPlayer`. It then attaches the completion listener and calls `prepareAsync` inside a try. If anything in that block throws, the catch only prints the stack trace. The half-configured `mPlayer` stays referenced and unreleased, and `onCompletion` is never called. A caller that shows a "playing" state probably waits forever.

In the catch I'll keep a reference to the failed player, call `stop()` to release and clear it, and then notify the listener. I can't invoke the listener synchronously. Callers set their playing flag only after `start` returns, so an immediate callback would be overwritten. Instead I post the callback to the main looper's `Handler`, and the listener parameter becomes final so the Runnable can use it. I also need a null check on the listener. A test should feed an invalid path and check that the listener fires exactly once, after `start` has returned.